DownlineAdapter, like several sibling adapters, types its callbacks with unclear `ud.Function1`/`jd.Unit` types and looks up the row icon by a Firebase library id. Callbacks should use the standard Kotlin function and Unit types, and the icon should resolve through the app's own resources.

Right now DownlineAdapter imports `ud.Function1` and `jd.Unit`. Those names are unclear, and they don't match the standard `kotlin.jvm.functions.Function1` and `kotlin.Unit` that Kotlin callers pass as lambdas. In view creation, once `contentLayout` is found, the adapter sets `missingId` to `com.google.firebase.R.id.icon` and calls `ErrorMessageUtils.findViewRecursive` with it. That ties the row layout to an id owned by a third-party library rather than to our own resources.

My plan is to swap the imports to the standard Kotlin types and read the icon id from `com.tornetia.android.R`, keeping `missingId` in step so the error still names the right view. I'm leaving `vd.Intrinsics` alone for now. ProductCodeAdapter, PaymentMethodAdapter, ProductListAdapter and the other adapters need the same edits so callers see one consistent callback type. The comment above the icon lookup still credits Firebase's R class, so it probably needs revisiting. A test should inflate the row layout, check that view-holder creation finds the icon and `tvId` without throwing, and check that a Kotlin lambda fits the callback.